When a dictionary or font download returns an unsuccessful HTTP response, the background job reports a failure but leaves the response open. Repeated failed downloads can leak connections and resources. Failed responses should be released before the failure is returned.

Two download paths in BackgroundJob, one using DictionaryInstallService.clientConfig and one using FontDownloader.client, build an HttpCall and execute it to get an HttpOutcome. When isSuccessful() is false, each path builds an IllegalStateException with "Download failed: " plus execute.message and returns a Result.Failure wrapped in a ResultBox. On that early return the outcome is never closed. Its underlying connection or body is probably held until garbage collection, so a run of failures could exhaust a pool or leak streams.

The simplest fix is to call execute.close() in each failure branch before returning. Reading execute.message afterward should still work, since it is probably a plain field, but I need to confirm that close() does not clear it. A try/finally around the whole use would also work, but the success path presumably consumes the body and manages closing itself, so I am keeping this change local. A test should check that a non-successful response gets closed and that the failure message still holds the response message.